The geocoding helpers talk to RxJava through cryptic single-letter types and methods such as c, b(), m() and u(). That makes them hard to read and keeps them apart from the rest of the app. Reverse geocoding should use the standard RxJava API, with its behaviour unchanged.

ReverseGeocoder.fetchAddressesAt takes an emitter typed as an unclear class c from app.rx. It checks subject.b() before querying the Geocoder, and reverseGeocode builds the stream with Observable.m. AddressGeocoder uses the same names and also chains the reverse result through .u(...). Because both files move together, I'm switching to io.reactivex: ObservableEmitter<List<Address>>, isDisposed() and Observable.create. Mixing the two APIs would break the flatMap in searchAddressesNear.

Typing the emitter generically gives the compiler enough information to check the List<Address> flow into the emitter, though buildLocalityQuery still takes a raw List. The behaviour has to stay the same. With no Geocoder backend, nothing is signalled. When it runs, only onNext fires with at most one address, never onComplete, so downstream code must not wait for completion. A test should check that a disposed emitter skips the lookup and that one list is emitted when a backend is present. I still need to check the other callers of the old app.rx types.